Third-party login on the login screen is out of step with the social sharing component the app now uses. The auth listener's error callback no longer matches the listener interface. Weibo login makes a second user-profile request after authorization even though the authorization result already carries the user's details. The screen also still forwards activity results for single sign-on by hand. QQ and Weibo login should work against the current component, using only what authorization returns, with the same login calls to our server and the same failure message as before.

Today `oauth` calls `doOauthVerify` and treats the two platforms differently in `onComplete`. For QQ it builds a `JSONObject` from `openid` and `access_token` in the returned `Bundle` and calls `login(1, param, null)`. For Weibo it calls `getPlatformInfo` and waits for a `UMDataListener`. If the status is not 200 or the map is null, it shows `msg_login_fail`. Otherwise it maps `uid` to `id`, keeps `screen_name`, maps `profile_image_url` to `avatar_hd`, and calls `login(2, json.toString(), value.getString("access_token"))`. The error callback takes a `SocializeException`. An `onActivityResult` override looks up a `UMSsoHandler` by request code and passes the result to it.

This code is written for an older shape of the component. With the current listener, `onError` receives a plain `Exception`. The Weibo authorization `Bundle` already holds `id`, `screen_name` and `avatar_hd` under the names our server expects, so the extra profile round trip does nothing useful. It is also one more place to fail and one more nested callback. The manual SSO forwarding probably belongs to the component now. I still need to confirm that against how it delivers results before I drop the override, because otherwise authorization could silently never complete.

I'll flatten `onComplete` into one path. It builds a single `JSONObject` inside one try block, filling the QQ keys or the Weibo keys depending on the platform, and then picks the login call. QQ stays `login(1, json, null)`. Weibo becomes `login(2, json.toString(), value.getString("access_token"))` with the token taken straight from the auth bundle. I could keep `getPlatformInfo` and only fix the signatures, but that keeps a network call and a remapping step whose only job is to rebuild fields we already have. The `Bundle` parameter no longer needs to be final because no inner class captures it. The imports for `Intent`, `SocializeException`, `UMSsoHandler` and `Map` become unused and should go.

There are edge cases. `Bundle.getString` returns null for a missing key, and `JSONObject.put` with a null value removes the key instead of throwing. A bundle without the expected fields would therefore produce a sparse JSON object and still attempt login. It would no longer stop with the failure toast the way the old `status != 200` check did. Whether the server rejects that cleanly needs a look. If a `JSONException` is thrown, the code now logs it and still calls `login` with whatever was put so far. Before, the Weibo path skipped the call on that exception. Neither path does anything else new. Cancellation and `onError` still show `msg_login_fail`.

Tests should pin down a few things. A QQ bundle with `openid` and `access_token` must produce `login(1, …)` with exactly those two keys and a null third argument. A Weibo bundle must produce `login(2, …)` with a JSON string containing `id`, `screen_name` and `avatar_hd` and the bundle's `access_token` as the third argument. `onError` must show the failure message. I'd also check on a device that Weibo and QQ SSO still return to the screen and finish login now that the `onActivityResult` override is gone.